The notifications screen inherits from a base activity named QuranBaseActivity, a name with no clear link to this manga app that misleads readers. As part of a wider naming cleanup, it should extend a plainly named shared base activity, with unchanged behaviour.

Today NotificationActivity extends QuranBaseActivity(4), imported from the base package, while also implementing NotificationListener and MenuProvider. The class name suggests unrelated functionality, which makes the hierarchy hard to follow. This matches the rest of the cleanup, which swaps names like getUserId (it returns a User), fID, fcm, create and d for descriptive ones. I want the activity to extend BaseActivity from the f3 package. That package name is itself unclear, but the class name now says what it is. I am not wrapping or aliasing the old class, because a second name for the same base would keep the confusion.

The constructor argument 4 stays as it is. Its meaning is unclear, probably a screen or navigation index, so BaseActivity has to accept the same Int and expose the same hooks this activity relies on. Other subclasses of QuranBaseActivity probably need the same switch, and that still needs a look. A check should confirm the notifications screen still opens with its menu working, and that the binding and view-model setup behave exactly as before.